Closing the Find Dealer screen while a dealer search is still running is not handled well. The "searching" progress dialog can stay attached to a screen that no longer exists, and when the search finishes it still tries to put dealer pins on that screen's map. This can leak the dialog window or crash, and it does work for a screen the user has already left. When the user leaves during a search, the progress dialog should close along with the screen, and a search that finishes late should leave the map alone.

The dealer finder probably runs its search as an AsyncTask. That task shows a ProgressDialog while it works and, when it finishes, adds pins to the MapView with R.id.map_dealer and closes the dialog. Nothing seems to link the task to the activity's lifecycle. If the user backs out before the result comes in, onDestroy runs while the dialog is still showing. Later onPostExecute runs against a dead activity, dismissing a dialog whose window is gone and drawing pins on a map nobody sees. I still need to read FindDealerActivity to confirm exactly where the dialog is created and where the task is kept.

The fix belongs in the activity. It should keep a reference to the running search and to its dialog. In onDestroy it should dismiss the dialog and cancel the task, and the result handler should skip the map update if the search was cancelled or the activity is finishing. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the pin code is skipped even if the background work finishes. I will still add a guard on the activity state, because cancel does not stop work that is already running. Keeping the search alive across the screen being closed and reattaching its result would be heavier than needed. The user has left, so the result can be dropped.

The test has to make the race happen on purpose. Using ShadowPausedAsyncTask.overrideExecutor, the background runnables go into a list instead of running, so the search is still pending when the screen is closed. I build the activity with an ActivityController from the intent that the main menu started, and take the ProgressDialog from ShadowDialog.getLatestDialog. The test asserts the dialog is showing, then drives pause, stop and destroy, and asserts the dialog is no longer showing. It then runs the held runnables, idles the looper, and checks that the map it captured earlier has an empty pin list.

I also need to check whether Robolectric resets the executor override between tests. If it does not, the override could starve searches in other tests in this class, and I would restore the default executor afterwards. The test uses the existing startWithFix helper so that the search really starts.